In the AI assistant chat, a typed question is not always echoed in the transcript exactly as typed. Text like "(v1.5)" can be spaced wrongly when it is rewrapped: a gap appears inside "1.5", or the space before "(" is lost. The echo should keep the user's own spacing.

At present the assistant screen test types only a plain question, "How do I make this?", presses Enter (257), waits for the answer, and checks that the transcript holds the quoted question, the "Pack AI" row and the merged recipe card. Punctuation that sits inside a token never gets exercised, so a wrapper that rebuilds lines from tokens could split "1.5" at the dot or drop the space before "(" and the test would still pass. The fix probably belongs in the transcript's line wrapping, which still needs a look. It should treat whitespace in the source text as the only place to break and rejoin words, and not guess spacing from punctuation.

I am changing the typed input to "How do I make this (v1.5)?" and asserting that the transcript shows exactly that quoted string. One check then covers both cases: the dot stays tight inside "1.5", and the space before "(" is kept. The checks on the answer row and the recipe card stay as they are.